Fix the misspelled identifiers in the button and drawable code: the icon background variable in ClickableLayout is named "iocnBg" and a stroke-alpha parameter in CustomGradientDrawable is named "aplphaStroke". The typos make the code harder to read and search. Behavior must not change.

In ClickableLayout the icon's background comes from CustomGradientDrawable.getShapedDrawable. It is built from the icon_border_radius, icon_bgcolor, icon_border_color and icon_border_width style entries, held in a local named iocnBg, then passed to tvIcon.setBackgroundDrawable. The name is a plain transposition of "icon". CustomGradientDrawable has a similar slip: a method parameter spelled aplphaStroke sits next to alphaFill and feeds getARGB for the stroke color. I rename both to iconBg and alphaStroke. Because one is a local variable and the other a parameter, neither name reaches callers.

The renames must be complete. The local has one use, the setBackgroundDrawable call. The parameter is read once, in gd.setStroke. Parameter names are not part of a Java method's signature, so call sites need no edits. No test is needed for renames. Compiling, plus a quick visual check that button icons still render with their border and fill, is enough.